In the kegiatan attendance list, and the similar lists for class schedule, tahfidz and puasa, the status badge only gets styled when the status is one of the known values ("Belum Absen", "hadir", "izin", "alfa", "sakit"). When a row has any other status, including an unexpected string or null, it keeps whatever colour and background its recycled view last showed. A student with an unknown status can therefore appear as "hadir" or "alfa". Any other status should show the layout's normal, neutral badge look.

In ListAbsensiKegiatanAdapter's ViewHolder, bindData compares getStatus_absen() exactly and case-sensitively against the five known strings. Each branch sets statusTv's text colour and background drawable. If nothing matches, no branch runs and nothing is reset. The doc comment even says such a value keeps the colour and background the recycled view had from its last row. Because RecyclerView reuses holders, an unmatched row takes the styling of whatever row used that holder before. The result depends on scroll order.

The fix is to reset the badge in a final else. The question is what to reset it to. I could pick a colour resource and drawable, but that would make up a new "unknown" style and could drift from the XML. Instead I capture statusTv.getTextColors() and statusTv.getBackground() in the constructor, before any binding changes them. In the else branch I restore those two values. Taking the full ColorStateList keeps any state-dependent colours, and the background may be null, which setBackground accepts. Sharing the same Drawable instance is fine because only this one view uses it. Null status already falls into the else, since equals on a literal handles null.

The doc comment needs rewording to describe the new fallback. The class, tahfidz and puasa adapters have the same gap and get the identical treatment so all four lists behave alike. A test should bind a holder with "hadir" and then rebind it with an unknown or null status. It should assert that the text colours and background equal the values taken at construction, and that the known statuses still get their styles.